In the simulate dialog, pressing Restart right after Stop can leave the old run's pending tick alive and carry its count over, so the tick display jumps ahead. Closing the dialog with Back or a tap outside does not end the simulation either. Each restart should count from the start, and any dismissal should stop the run.

Today startSimulation builds a SimulationRunnable only when mRunnable is null and reuses it afterwards. Its own comment says its counters carry across Stop and Restart until a run resets them. If Stop is pressed and Restart follows before the stopped run's next tick, that tick is probably still queued on mHandler. The same instance then runs on top of the new run, so the count is wrong. I could reset the counters inside the reused runnable, but that still leaves the queued callback pointing at the same object. So I remove pending callbacks for mRunnable and create a fresh runnable on every start. Whether removeCallbacks behaves well when mRunnable is still null on the first start needs a look.

Separately, cancelling the dialog never reaches the Stop path. I override onDismiss so it calls stopSimulation and drops any pending tick. What stopSimulation already covers, such as the vibrator and the CountDownTimer, still needs checking. The test should press Stop and then Restart in a row, idle, and expect "Tick: 2". It should then cancel the dialog, idle for 1000 ms, and confirm the held tick view still reads "Tick: 2".